The share-success screen crashes when it opens before the user info or the sleep plan data are available, because the view setup force-unwraps them. The screen should open without crashing in that case and simply leave the fields unfilled rather than taking down the app.

In onCreateView of ScShareSuccFragment, after the views are looked up, the code goes straight to ComUtil.displayImage and the getString calls. These force-unwrap userInfo with !!, and the later setup probably does the same with sleepPLan and totalPlan. If any of these is still null when the view is built, for example because the fragment was recreated or the data has not been passed in yet, the !! throws and the app crashes.

The smallest fix is an early return of mRootView right after the findViewById calls, taken when userInfo, sleepPLan or totalPlan is null. The views are then inflated but left empty. I prefer this to rewriting every !! as a safe call, since the screen means nothing without all three values. A test should open the fragment with each value null in turn and check it comes up without crashing, and should also check the normal path still fills the name, the invitation text and the QR code.